The "Mine" page has no way to reach the gift exhibition hall. A hall screen now exists that shows a user's gift collection, their progress toward the next stage and the rewards. Users should see it as its own row on the Mine page, with a title and a hint line, next to the gift interaction management entry. That management entry should become the same kind of titled row with a hint. The page also needs a hint icon on the edit-profile entry and an animated title element. Without the new row, users can't find the hall from their profile.

FragmentMineBinding holds one public final field per view that has an id in the Mine layout. Today the gift interaction management entry is a FrameLayout field, flGiftInteractionManage, listed between flEditUser and flGoddessCertification. The binding has no fields for a gift exhibition hall entry, no hint image next to the edit-user entry and no title animation view. The layout is being reworked, and this binding class has to match its ids exactly, or the constructor arguments and the generated Impl's casts will drift apart.

The layout changes set what goes here. Gift interaction management stops being a plain FrameLayout. It becomes a RelativeLayout row with its own title and hint TextViews. The new gift exhibition hall row is built the same way. So I drop flGiftInteractionManage and add rlGiftInteractionManage, tvGiftInteractionManage and tvGiftInteractionManageHint. For the hall I add rlGiftExhibitionHall, tvGiftExhibitionHall and tvGiftExhibitionHallHint. I also add ivEditUserHint as an ImageView and pagTitle as a PAGImageView. pagTitle uses the same class as pagVipAvatar, which is already here.

I could have kept the FrameLayout field and only added the new ones. But the id and view type of that entry change in the layout, so a stale field would either point at nothing or be cast to the wrong class. Renaming it keeps the binding true to the layout, and each row's title and hint text can then be set from code. I place every new field and constructor parameter in alphabetical order among its neighbours, the way the rest of the class is ordered: ivEditUserHint before ivInviteHigh, pagTitle before pagVipAvatar, the two rl rows after rlBeautySetting, and the four tv fields after tvFollowNumber. The field declarations, the constructor parameter list and the assignments must all use the same order. The generated FragmentMineBindingImpl passes views by position to this protected constructor, so any mismatch would assign views to the wrong fields.

Other places need changes too. FragmentMineBindingImpl must give the new views their index slots and pass them in this order. Any code in the Mine fragment that sets a click listener or visibility on flGiftInteractionManage has to move to rlGiftInteractionManage. That code is probably in the fragment class, but I need to confirm where. The hall row needs a click handler that opens the exhibition hall activity. That activity probably uses the ActivityGiftExhibitionHallBinding being introduced alongside. I also still need to check the text on the hint fields, and decide whether pagTitle plays an animation when the page loads.

A few edge cases need care. The hint TextViews may sometimes be empty or hidden, and the row has to look right when they are. If any other layout variant, such as a resource qualifier, still declares the old FrameLayout id, the data-binding compiler would widen or clash the field type. I need to make sure the old id is gone everywhere.

For tests, a simple instrumentation check that inflates the Mine layout through this binding should show that every new field is non-null. It should also show that rlGiftInteractionManage and rlGiftExhibitionHall are RelativeLayouts and pagTitle is a PAGImageView. A UI test should tap the hall row and confirm the exhibition hall screen opens. Another should tap the interaction management row and confirm it still opens the same destination the old entry opened.